The adapter behind the side index on the car brand picker describes itself as holding brand names: its field, constructor parameter, setter and class comment all say "brand names". In practice it is fed the first letters of brands and shows one letter per row. This misleads anyone reading or wiring it up. The adapter should describe what it really holds, index letters, everywhere. Behaviour must not change.

CarBrandLvAdapter is a plain BaseAdapter over a List<String>. getCount and getItem read from that list, and getView inflates citylist_item as a TextView with a fixed 70-pixel-high row and sets the string as its text. The only caller I have to deal with is CarBrandSelectPresenter. When the data comes back it sets beans and hot brands on brandAdapter, then passes firstLetters to letterAdapter through setBrandNames and notifies both adapters. So the list is clearly index letters, and "brandNames" is simply the wrong word. It is easy to confuse with brandAdapter, which holds the real brand items.

I'll keep this to a rename rather than a bigger reshape. The field and constructor parameter become letters, setBrandNames becomes setLetters, and the class comment says "index letter". Renaming the class itself would reach further than needed, so it stays. The presenter call has to switch to setLetters in the same change. I should also search for any other callers of setBrandNames, which probably don't exist but still need a check. The non-null requirement and the "call notifyDataSetChanged afterwards" note stay as they are. A test only needs to confirm that setLetters followed by getCount and getItem returns the list that was passed in.